When a row is updated by condition with positional arguments (setArgs plus a condition such as id=${3}), the file previously stored in that row's file column is not removed. It stays on disk as an orphan. Updates through args should clean up the old file the same way other update paths do.

In DataAccess's update branch that binds `args`, the code calls `scanNeedDeleteFiles(where, whereFields, 1)`. That looks up the rows to clean using `whereFields`, which probably belong to the field-based path rather than to positional args. So when the condition refers to args by position, like `${3}`, the lookup gets the wrong values and the old picture file is left behind. The `args` array holds the set values first, one for each entry in `fields`, and then the condition values. I want to pass just that tail, `Arrays.copyOfRange(args, fields.length, args.length)`. That needs the two-argument form of `scanNeedDeleteFiles`, which I still need to check exists and resolves placeholders correctly. I also need to confirm `Arrays` is imported.

For the test, I'm adding an `Items.clearPicArgs` service. It sets the file save path to the real path of "/pics" for column "pic", sets the args to "cleared", 0, "" and the row id, and updates by `id=${3}`. The test saves a pic for row 46 and calls the service. It then checks that exactly one row changed, that the old file is gone, and that the name now reads "cleared".